The main window's tree registers its keyboard shortcuts (undo, redo, close, find, move items) with a bare literal 0 as the condition argument to registerKeyboardAction. A reader has to remember that 0 means "only while this component has focus," and nothing stops someone from later "fixing" it to another integer by mistake. The call should state its intended focus scope by its Swing name, so that the meaning is obvious at the call site. The same cleanup is wanted wherever else in the project shortcuts are registered this way. Shortcut behaviour must not change.

In MainWindow2, when AppContext.isEditAllowed(this.session) is true, the tree gets five registerKeyboardAction calls: undoAction, closeAction, redoAction, findAction and moveItemsAction. Each passes a command string and KeyStroke from the strings table, plus 0 as the condition. In Swing that condition is one of JComponent's WHEN_FOCUSED, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT or WHEN_IN_FOCUSED_WINDOW, and WHEN_FOCUSED has the value 0. So today the bindings fire only while the tree itself is focused. The code works, but the intent is hidden behind a magic number.

I am replacing each 0 with JComponent.WHEN_FOCUSED and adding the javax.swing.JComponent import. Since the constant equals 0, the compiled behaviour is identical. I am deliberately not switching to WHEN_IN_FOCUSED_WINDOW or WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That might look tempting for window-wide shortcuts like undo or find, but it would change when the shortcuts fire. It could also collide with other components' bindings, such as the searchPanel's FindDialog. Any such change belongs in a separate, intentional decision. I am also keeping the older registerKeyboardAction API rather than moving to InputMap/ActionMap, because that would be a larger rewrite for no functional gain here.

The same literal appears in other places: ItemListFrame's list bindings, both trees in BrowserWindow, and the MenuShortcuts helpers (bindCopy, bindSave, bindPaste, bindCut and the zoom binding). Those should get the same substitution and import where needed so the codebase is consistent. No test should observe any difference. If anything is checked, it is that each registered keystroke still reports WHEN_FOCUSED via getConditionForKeyStroke and still fires only when the tree has focus.